ServiceLocator's fields have game-engine names like displayState, renderer and enemyPool that have nothing to do with what they hold. Each field actually carries one reply type of a mobitalkResponse. Fields and doc comment should name those replies, so callers can tell which reply they are reading.

Today ServiceLocator is documented as a plain holder of shared references. Its fields are named displayState, resourceLoader, inputHandler, soundManager, enemyPool and so on, but their types are GameState, ChannelEntry, Bitmap, ItemList4, NamedCode and so on. Those types look like pieces of one mobitalkResponse <response>, each a different reply kind. The names mislead anyone reading the parsing code. I'll rename each field after the reply it carries: startSession, newAccount, headEnd, icons, lineup, lineupDetail, subscriptions, subscriptionsUpdate, smsServiceConfig, locationServiceConfig, upgradeService, findResource, endSession and exception. I'll also rewrite the class comment to say that. sceneManager keeps its name here; it is unclear what reply AuthStatus maps to, so I'll leave it until that is checked.

Renaming the class itself would be cleaner still, but it would touch many more sites, so for now I only change fields and the comment. The types and the fact that every field starts null stay as they are. Every reader and writer of these public fields elsewhere has to be updated, probably the response parser and its callers. The compiler will catch any I miss. A test should parse a sample response and check that each reply type lands in its matching field, and that the others stay null.